Right now the reminder notification repository has no way to report that a platform schedule group could not be fetched or that asset downloads failed. Its contract promises a list in every case. Callers need to tell "nothing came back" apart from "this failed" so the reminder flow can handle failure properly.

Today `ReminderNotificationRepository` declares `fetchPlatformScheduleGroup` as returning `List<PlatformPost>` and `downloadAssets` as returning `List<Uri>`. Both are non-null, so an implementation that hits a network or download error has two poor choices: throw, or hand back an empty list that looks the same as a real empty result. I want both to return nullable lists, with null meaning the operation failed. That keeps failure in the signature instead of depending on exceptions propagating through suspend calls. An empty list keeps its honest meaning of "nothing there".

The fetch use case forwards the repository result unchanged, so its `invoke` return type becomes `List<PlatformPost>?` as well. The repository implementation and every consumer of these two calls, such as the notification worker or view model, probably need updating to handle null. The compiler should catch those sites. Tests should pin down that a failed fetch or download gives null while a successful empty fetch still gives an empty list.